The card click handler reaches its host activity and launches screens through two methods, `k()` and `o0()`, whose purpose is unclear from their names. It should use the standard Fragment calls for getting the activity and starting an activity, so readers can follow what a tap does. The listeners and response handlers that share this pattern need the same treatment.

In `CardClickListener`, case 0 gets the host activity from `fragment.k()` and null-checks it. It then builds an Intent for `QuizActivity` with extra "id" = "1" and fires it through `fragment.o0(intent)`. The default branch stores `_categorybasename_` = 1 in preferences, then calls `k()` again to reach the activity's `getSupportFragmentManager()`. Judging by how they are used, `k()` probably returns the fragment's activity and `o0()` probably starts an activity, but nothing in the names says so. I'll switch to `getActivity()` and `startActivity(intent)`.

I'm using `getActivity()` rather than `requireActivity()` because each call in `CardClickListener` is followed by `Intrinsics.checkNotNull(activity)`. Keeping that check means a detached fragment still fails at the same point. The one spot that currently uses `d0()` fits `requireActivity()`, since that call has no separate check after it. `QuizNavClickListener`, `QuizTopicClickListener`, `ResponseHandler2`, `ListResponseHandler` and `ClickListener` follow the same pattern and need the same edit. Other callers of `k()` or `o0()` may remain, so I still need to search the project.

A test should pin down three things. Tapping a type-0 card starts `QuizActivity` with "id" = "1". The default path writes the preference and gets the activity's fragment manager. With no host activity, the null check still throws.